The test host that drives app scenarios cannot yet do three things that scenarios need. A scenario cannot declare that another app is installed on the device with a launcher screen, so flows that query or start other apps have nothing to find. Choosing an item in a navigation drawer does not work, because the menu command only goes through the options menu. And click and menu accept only resource id names, not numeric ids, which leaves views and items without a named resource out of reach.

Today click and menu each resolve the given name with getResources().getIdentifier against the app's package, so anything that is not a named "id" resource resolves to 0. click then looks in root() and then top(). menu treats "home" specially when the id is 0 and otherwise probably dispatches to the activity's options menu. A drawer is a NavigationView with its own Menu, so its items never get there. I add a shared id resolver: a string made only of digits becomes the int, and anything else still goes through getIdentifier. Both commands use it, so named lookups behave exactly as before.

For drawers, menu first walks the decor view of top() to find a NavigationView whose menu has the id. Then it calls performIdentifierAction, the same path a tap takes, so the app's selected-item listener runs. I count the item as handled once it is found, even if the action returns false, so the command never drops through to the options menu and fires twice. The check runs only when the id is not 0, and the "home" fallback keeps its old behaviour. Whether the drawer must be open first is an open point. The item lives in the menu either way, so I don't open it.

For an outside app, a new "app <package>" command registers an activity named package plus ".Main" through the shadow package manager and gives it a MAIN/LAUNCHER intent filter, so queries for launcher activities return it. The command reference and any scenario parser elsewhere still need a look. Tests should check that a drawer item reaches the listener exactly once, that a numeric id clicks the right view, and that a registered app shows up when querying for launchers.